The menu update logic no longer builds. The config repository now exposes the legacy-mode check as a function, and the menu update data renamed its hash fields. The update flow must match these APIs and keep the same behaviour for unchanged-menu detection and cache clearing.

In `update()`, I currently read `configRepository.isLegacyMode` as a property and compare `data.menuHash` with `data.cachedHash`. Both no longer match their types. `ConfigRepository` now declares `isLegacyMode()` as a function. `MenuUpdateData` now carries `hashCode` and `cachedHashCode` instead of the old names. I am fixing this as a rename in place and keeping the logic as it is. The dynamic-price flag still feeds the cache-clearing comparison. The unchanged-menu branch still requires a non-blank cached hash, so a first run always takes the full refresh path.

One thing needs care. `data.hashCode` must resolve to the data class's string property, not `Any.hashCode()`. The comparison against `cachedHashCode` and the `isNotBlank()` check on it depend on these being strings. A test should pin down three cases. Equal non-blank hashes take the `refreshMenu` path. A blank cached hash falls through to the full path. The legacy flag moving from true to false clears the cache.